When the login screen is rotated, the retained login page keeps pointing at the activity that was just destroyed. The page and its loading dialog stay tied to the old screen, which leaks it. Once the page starts loading, it tries to show a dialog that belongs to a screen that no longer exists. After a rotation, the sign-in page should follow the new screen. Its loading dialog should appear on the new screen, and nothing should hold on to the destroyed one.

BaseLoginFragment calls setRetainInstance(true) and creates its WebView once, with new WebView(getActivity()). That way the page survives configuration changes without reloading. The WebView's context stays fixed to the first activity, though. After a rotation the retained view still refers to the destroyed activity. The progressDialog, built by createProgressDialog() in the view-creation path, probably also belongs to that old activity. The callbacks are already re-bound in onAttach, but the WebView and the dialog are not.

I could rebuild the WebView on every attach, but that throws away the page state the retained fragment exists to keep. Using the application context avoids the leak, but a WebView then can't show activity-bound UI. So I wrap the activity in a MutableContextWrapper when I create the WebView. In onAttach, when webView is not null, I swap its base context to the new activity. The dialog can't be moved, so in the branch that reuses the retained WebView I build a fresh one with createProgressDialog().

The test should record the first LoginActivity, call recreate, and check that the WebView's context chain no longer reaches the destroyed activity. For that I walk ContextWrapper.getBaseContext() down the chain rather than comparing directly, because the view now holds a wrapper. Then I trigger shouldOverrideUrlLoading on the page. The latest dialog's context should wrap the new activity. The existing checks on the loaded URL and isFinishing stay as they are.